The PID instruction editor's help button has no tooltip, while the other instruction editors show the instruction's help text when the user hovers over that button. Users of the PID dialog therefore get no quick hint about the instruction. The help button should behave as it does elsewhere. Some small clean-ups come with this. The comment that lists the setup row kinds is out of date and does not match the codes the table uses. The comment about when OK is disabled is vague. One helper spells out a fully qualified type name where a plain import would read better.

The constructor of AdcInst_PID_Editor wires focus listeners onto the process variable, control variable and setpoint fields. It enables okButton only when PlcManager.getStateOrIdle() is not 2, makes OK the default button, and binds Escape to cancel. Nothing gives helpButton a tooltip. The other editors probably attach one through HelpManager.setToolTipForObject, passing the instruction, so this dialog is the odd one out. The fix is to import HelpManager and make that same call on helpButton with this.instruction at the end of the constructor. By then the buttons are built and the instruction is set. I use the shared helper rather than setting tooltip text by hand, so the wording stays the same across editors. I still need to check that instruction is non-null at that point in the constructor, and that the helper accepts this kind of instruction.

The Javadoc on SETUP_ROWS claims eight row kinds in plain words. The table uses letter codes: N, W, P, B, O, C, T, Y and R, and T and Y are visible in the first rows. I will rewrite the comment to name each letter and what it means. That includes P for a row that can be a number or a bit output, which the old comment left out. I will also reword the OK comment so it states plainly that OK is off in PAC state 2. The logic does not change.

The control(String) helper casts to unnamed.ValueControl by its full name. I will import ValueControl and use the short name. Behaviour stays the same. A test should check that helpButton has a non-empty tooltip after the dialog is built, and that OK is still disabled when the state is 2.